The picture-in-picture switch in the settings screen shows the wrong state: its checked value does not follow the saved automatic picture-in-picture preference. It should show, and stay in step with, that preference, so that what users see matches what the app will actually do.

In SettingsComposable, the switch row's body reads `settings.pictureInPicture` to decide whether the switch is checked. It then pulls its change lambda from `composer.rememberedValue()`, creating it only when the slot is `empty`. The preference that drives automatic picture-in-picture is probably `settings.autoPip`, so the switch displays a value unrelated to what it controls. I will point the checked read at `autoPip` and keep the remembered-lambda block as it is. The comment there warns that each row's lambda id must stay paired, so I won't renumber or reorder anything.

The row helpers I'm moving to in MediaUtils take kotlin `Function1` callbacks and `Pair` choices. That means this file needs `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` imported. I still need to check that the `onChange` lambda writes `autoPip` too. A test should pin down that the switch's checked state equals `autoPip` before and after a toggle.